The ads-related code calls a logging helper in com.google.android.gms.internal.ads named iKTrQsC1, and that name tells a reader nothing. The same opaque helper appears in the ad loader, the native ad binder, the load callbacks and the HTTP helper. Anyone reading the RemoteException catch blocks has to guess that it is a logger. I want the helper to have a readable, descriptive name everywhere it is used, with no change to behaviour, so this ad code is easier to follow and maintain.

In AdLoader, the blocks that set the listener, set the event listener, build the NativeLoader and call load each catch RemoteException and report it through iKTrQsC1. The first two call aquEa(5). The build and load failures call aUXV(), and the build failure then falls back to a NativeLoader wrapping a FallbackLoader around an EmptyLoaderStub. Other files use the same class, including MqYB9j6e with the "#007 Could not call remote method." message. Every use sits in an error path, so this is clearly the SDK's logging utility, and I'll name it AdsLogger.

I'm renaming the class only, not its methods. Renaming aquEa, aUXV and MqYB9j6e at the same time would widen the change and make it harder to check that nothing moved. Keeping the method names also keeps each call site identical apart from the receiver. The argument 5 and the "#007" message stay exactly as they are. In AdLoader the change is the import plus four call sites. The control flow stays as it is, including the fallback loader, the event relay and the read of call.getResult() afterwards.

The class itself has to be renamed in its own file in the same package. Every importer has to move at once or the build breaks. That includes CrashlyticsHttpHelper, NativeAdBinder (which also renames gKZyviP and Lfv5wHaw), NativeAdLoadCallback and Rv3dtzIv_2, and I still need to search for any other importer. There is nothing to assert at runtime, so the real check is a clean compile with no leftover reference to iKTrQsC1.